The post list view model for archived, saved and liked posts no longer matches the shared post-controller base class, the other list view models, or the lifecycle and RxJava APIs. It still calls short, unclear names for the view model base, its factory, the Observable type, the LiveData setters and the Rx operators. These names no longer resolve, so the screen does not build. It should compile against the same names as its sibling view models and keep its current behaviour: loading pages by post type, the loading guard, the empty, error and retry states, and its factory.

Right now `PostListViewModel` picks a request by `postType`: "archived", "saved", or liked as the default. `loadPage` returns early if the load state already reads LOADING. Otherwise it subscribes on the io scheduler, observes on the main thread and sets the load state to LOADING. On a response, page 1 fires the refresh event when `refresh` is set and marks the first-page state SUCCESS. It then sets `hasNext` from the next link, pushes the results, and sets NO_DATA or SUCCESS depending on whether the page is empty. On error it sets ERROR on both states and stores a retry action. All of this is written against names that are unclear: `S_2`, `V_2.c_2`, `v5.h_2`, and one-letter calls like `.e()`, `.k()`, `.m()`, `.r()`, `.s()`, `.a()`. It also uses base accessors such as `getLoadState`, `getFirstPageState`, `getRefreshEvent`, `getPosts`, `getDataManager`, `getCompositeDisposable` and `setRetryAction`.

The cause is that `PostActionController` and its neighbours have moved to different accessor names. `DraftViewModel` now uses `getMessage`, `getProgress`, `getError`, `getData`, `getDispatcher`, `trackRequest`, `setHasNext` and `getDisposables`, and the new `ListViewModel` uses the same set. The base class is probably renamed to match, so this file has to follow. The opaque library names need to become the real ones: `ViewModel`, `ViewModelProvider.NewInstanceFactory` with `create`, `io.reactivex.Observable`, `getValue`/`postValue`/`setValue`, `subscribeOn`/`observeOn`/`subscribeWith`, and `add` on the disposables.

I want a like-for-like mapping rather than a rewrite. The mapping is: load state becomes `getMessage`, first-page state becomes `getProgress`, the refresh event becomes `getError`, posts become `getData`, the data manager becomes `getDispatcher`, and the retry setter becomes `trackRequest`. I could switch everything to `setValue`, as `ListViewModel` does, but that changes delivery timing and belongs in a separate change. So each old call keeps its counterpart: `.k` becomes `postValue` and `.m` becomes `setValue`. The first-page ERROR therefore stays a `setValue`, while the other updates stay posted.

There are some edge cases. The LOADING guard reads `getMessage().getValue()`, but LOADING is set with `postValue` after subscribing. A second call made before that value is delivered can still get past the guard; the old code probably had the same gap, and it is worth a look later. `requestPage` stays a raw `Observable` and the handler stays raw, so `handleSuccess(Object)` and `handleResponse(ResponsePost)` keep their shapes. I still need to check that `getDispatcher` exposes `getArchivedPosts`, `getSavedPosts` and `getLikedPosts`. The `app.posts` package and the unqualified `ApiErrorHandler` and `LoadState` also need to resolve. Any fragment that observes this model through the old accessor names has to be updated too.

A test should pin down several things. The factory's `create` returns a `PostListViewModel` that starts loading page 1. Each `postType` calls the matching dispatcher method, with anything else falling back to liked posts. A call made while the state is LOADING does nothing. After an empty first page the message is NO_DATA, progress is SUCCESS and no error event fires when `refresh` is false. After an error the message and progress are both ERROR and a retry is tracked.